In MainH5Adapter's bind code, the local holding the result of RebateUtils.getDiscountString is called just "string", which says nothing about what it holds. Give it a name that reflects its meaning, so the discount-label logic reads clearly. Behaviour must not change.

The binder fetches the discount label through RebateUtils.getDiscountString(dataBean.getDiscount()) and stores it in a local named "string". If it is empty, tv_zk is set to GONE. Otherwise it is set to VISIBLE and given the text. The name only repeats the type, so anyone reading the branch has to look back to see what is being tested. I am renaming it to "discount" and updating both later uses: the isEmpty check and the setText call. This matches the same kind of cleanup in other adapters, for example s becoming day and pattern1 becoming datePattern.

This is a pure rename inside one method. There is no shadowing of other identifiers in the lines around it, and the visibility logic stays the same. The existing comment about an empty string meaning no label still applies as written. No new test is needed beyond checking that it compiles. If a bind test already exists, it should still confirm that tv_zk is GONE for an empty label and VISIBLE with the text otherwise.